The fragment base classes in the profile module, including the one for the spoken-language screen, wrap their context and run injection through a set of in-project helper classes instead of the Hilt runtime. These helpers differ between fragments: some say isGetContextFixEnabled, one says isReady, some use short names like Preconditions.d and FragmentComponentManager.a. That makes the classes hard to read and easy to let drift from Hilt's behaviour. I want every such base fragment to rely on Hilt's own runtime for context wrapping, the get-context flag, the state check and the injection cast. Behaviour should stay the same.

Today InjectableBaseFragment builds its wrapped context in initHiltContext with HiltContextWrapper.wrapContext and sets contextReady from HiltInjectionCheck.isGetContextFixEnabled. onGetLayoutInflater clones the inflater onto HiltContextWrapper.wrapInflaterContext. The onAttach check finds the activity through HiltContextWrapper.findActivity. Injection casts this through FragmentComponentManager.unsafeCast to ApplicationComponentHolder, asks for generatedComponent(), and calls injectSpokenLanguageFragment. All of these come from helper classes under the unnamed package. The sibling base fragments use the same pattern, but they call some of the same operations by different names, such as Preconditions.d and FragmentComponentManager.a. The real problem is that each of these operations already exists in the Hilt runtime, and a second copy can drift from it.

So I'll point each call at Hilt. Wrapping both the context and the inflater goes through FragmentComponentManager.createContextWrapper. The activity lookup goes through FragmentComponentManager.findActivity. The state check uses Preconditions.checkState. The cast uses UnsafeCasts.unsafeCast to GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could clean up the shims and keep them, but that keeps the two copies I'm trying to remove. The injector interfaces such as SpokenLanguageFragmentInjector and the BaseFragment parent stay where they are, because they are specific to this project.

One point needs care. The old flag call is named "Enabled" and the new one is named "Disabled", but both feed the same field, contextReady. Before relying on the new value, I still need to check how getContext reads contextReady. The concern is that the meaning of that field might flip. The rest of the logic stays as it is. The wrapper is created only once, while it is still null. The injected flag keeps injection to a single run even though both onAttach overloads call it. The check still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a cached wrapper belongs to a different activity. The same edit has to go into SingleClinicPhotoBaseFragment, ClinicGalleryBaseFragment, BaseInjectableFragment, and any other base fragment that imports these helpers. After that, I need to check whether anything still uses the shims before deleting them.

Tests should cover four things. First, attaching a fragment calls its injector exactly once, even when both onAttach paths run. Second, getContext and the inflater's context are both the Hilt wrapper. Third, reattaching the fragment to a second activity throws with the message above. Fourth, the value stored in contextReady gives the same getContext result as before when the fragment is detached.